The music settings screen, along with several other material and audio screens, builds its view tags and log prefixes through a tiny helper with an unclear name, `e_2.a(...)`. That helper sits in the `android.support.v4.media` package, which has nothing to do with these screens. Anyone reading the code has to go look it up to learn that it only starts a string builder. It also ties our code to a support-library package we should not depend on. The wanted outcome: these screens build their tags and log text in plain, self-explanatory code, with no change in behaviour.

In MaterialMusicSettingFragment, the handler for message 6 and the one for the following progress case look up row views through MusicItemViewFinder.findItemView. Each lookup passes the bean, a StringBuilder seeded with a tag prefix such as "tv_end", "seekbar", "rl_time" or "sound_play_icon", and the list view. onActivityResult starts its log line the same way, seeding a builder with "MaterialMusicSettingFragment" and passing it to LogFormatter and IntLogger. Every one of these builders comes from android.support.v4.media.e_2.a.

The callers assign its result to a StringBuilder, and elsewhere they call append on it. So the helper probably does nothing beyond returning a new StringBuilder that holds its argument. That is a needless indirection with an opaque name, and it lives in a package that belongs to the support library rather than to this app. Readers cannot tell what it does without opening it. Keeping it also keeps that package on our dependency surface.

The simplest faithful replacement is to write new StringBuilder("...") directly at each call site. I am deliberately not switching these call sites to plain String prefixes, and I am not adding a tag-building helper of our own. findItemView, LogFormatter.append and the other receivers take a StringBuilder, and some of them probably append the material id to it. Changing that contract would spread into many signatures for no gain.

A new StringBuilder(String) gives a fresh, independent builder on every call, just as a factory would. So no builder is shared between the six lookups in one handler, and appending an id in one lookup cannot leak into the next. Before settling on this, I still need to confirm inside e_2.a that it adds nothing hidden, such as a separator, a capacity quirk or a null check. If it does, the direct constructor would shift every tag and the rows would stop matching. Given how tags are written, as "sound_play_icon" plus the id on the adapter side, the prefixes have to stay byte-for-byte identical.

The same pattern appears in other places: MaterialAudioSettingFragment, SoundSettingAdapter, MaterialAudioAdapter and ConfigGifActivity. These have to change together. Otherwise the import and the dependency stay alive, and the writer and reader sides of a tag could end up built by different code. In MaterialAudioSettingFragment the e_2 import also goes away. This file uses the fully qualified name, so it needs no import edit. The only other place to check is MusicItemViewFinder itself. Once every caller is converted, I should search for any remaining use of e_2 before deciding whether the helper can be deleted.

A test should confirm that, for a given MusicInfoBean, findItemView still returns the same tv_end, seekbar, tv_tag_group, rl_time and sound icon views as before. It should also check that the "--:--" placeholder guard and the zero-progress skip behave unchanged, because their conditions are not touched. A second check should compare the onActivityResult log text, starting with the fragment name followed by requestCode and resultCode, before and after, to confirm it is identical.